BaseActivity has small pieces of needless code that make it harder to read. The phone-login button's click listener is held in a temporary variable that is used once and then passed in. The loading-dialog dismiss check compares a boolean to true. Several network error fallbacks store a fresh empty bean in a local variable only to return it on the next line. The file should read cleanly in these spots, with no change at all in what the login dialog, the loading dialog or the request streams do at runtime.

In the login dialog setup, the handler for dialog_login_phonelogin is built as an anonymous View.OnClickListener and assigned to a local named o. That local is passed to setOnClickListener right after and never used again. Elsewhere in dismissDialog the guard reads dlg.isShowing() == true. Then there are four onErrorReturn functions, two returning BaseSocketBean and two returning LoginBean. Each creates a new bean, stores it in a local called bean, and returns it. None of these forms is wrong. They are just noise, and the nearby code already uses the direct style. For example, the phonelogin_xieyi listener passes its anonymous class straight into setOnClickListener. So I want these spots to match that style.

For the listener, I'll move the anonymous class inline into dialog_login_phonelogin.setOnClickListener and keep the body exactly as it is: show the code section and hide the phone and WeChat buttons. The class is still built at the same point in the setup, so the order in which listeners are attached does not change. I could keep the variable and give it a clearer name, but nothing reuses it, so inlining is the simpler fix. For the dismiss guard, I'll drop the == true. Both forms give the same result, and the null check still short-circuits first. The surrounding try block, which the comment says swallows dismiss failures, stays as it is. For the fallbacks, each one will return new BaseSocketBean() or new LoginBean() directly. The explanatory comments above them stay. Those comments describe how the empty bean then passes through doOnNext, and that flow depends only on the returned object, which is the same.

There are no real edge cases here. Inlining a single-use local changes no semantics. isShowing() returns a primitive boolean, so removing the comparison cannot change behaviour. No other file refers to these locals, since they are method-scoped, so nothing else has to change.

Tests are hard to write for an activity base class like this, and none is strictly needed. If any are written, they should confirm that tapping the phone-login button shows the code input and hides both login buttons. They should check that dismissDialog only dismisses a dialog that is showing and does not throw when dlg is null. They should also check that a failed login or socket request still produces an empty bean, which then goes through the same doOnNext handling as before.